The multi-object fetch in RemoteContainer keeps its reply counter under two names: `count`, plus a redundant final alias `atomicInteger1` that the callbacks increment. This makes the completion logic harder to follow. Remove the duplicate name without changing when `getObjectsCompleted` fires.

For each index the loop issues a request. Each successful reply stores its object at `position` in `contents` and increments a shared AtomicInteger. The reply that brings the count to `indexes.length` calls `callback.getObjectsCompleted`. The counter is declared as `count` and then copied into `final AtomicInteger atomicInteger1`, and only the copy is used inside the anonymous callback. The copy adds nothing. Both names point to the same object, and `count` is never reassigned, so it is already effectively final and the inner class can capture it directly.

I'll drop the alias and increment `count` itself. Behaviour stays identical because the reference is the same. Related code uses the same pattern, with aliases such as `iconFile2`, `mOp2` and `webApiExecuter2`, and I'll tidy those where they occur. A test should check two things: with three indexes, completion fires exactly once, on the third successful reply; and a failure still takes the early-return path.